Many methods in the Blitter class use parameter and local names that say nothing about their role, such as ag, so, dand, brit, dayl, portal, bhd, gsm, hmm, newLow, idx1 and xi. A few spots also carry an unused local or a needless cast or temporary. This makes the code hard to read and review, and it makes the comments harder to match to the code. Please give these parameters and locals names that describe what they hold and tidy up that small clutter. The behaviour of every method must stay exactly the same.

Most Blitter methods are short and tied to fixed slots in Entity.refs and Entity.values. The names on those Entity parameters are the main clue to what the entity is, and right now they give none. In propagateLevel there is also a local Object match that nothing reads, and the loop casts obj to Entity again even though it is already declared as one. In writeByte a temporary named updated is written and then copied straight into values[1]. None of this is a bug. It is noise that slows down anyone reading the file.

I plan a pure rename and pick each name from how the method uses its argument. Where an entity is a generic target, I use node: applyMode, dispatchUpdate, setSlotValue, setPosition, setPositionTwo and initEntity. Where a method mainly reaches into the entity's slots, I use owner: unloadAll, dispatchEvent, disposeAll and bindSlots. The other names follow the role. addChild gets child and parent, which also fixes its Javadoc, since that currently says "dayl". readVarShort gets stream, classifyTransparency gets selection, and refreshSlot gets list. setEnabled's flag becomes enabled instead of alpha, because it drives weights[5] and setSelected and has nothing to do with alpha. The locals get the same treatment. In readVarShort, hmm becomes second and newLow becomes value. In unpackSamples, idx1 becomes value, xi becomes index, volume becomes out and so becomes table. The temporary in initEntity becomes child, and the one in the checking method above classifyTransparency becomes group. I also drop the dead match local, the redundant cast and the updated temporary.

I prefer this to a larger restructuring, even though the code invites one. addChild has two branches that are byte-for-byte identical, and setPositionTwo has the same shape. Collapsing them would be tempting, but it is a separate decision and I want this pass to be obviously behaviour-neutral. So I leave both as they are and only rename. Where I touch the comments, I update the parameter names they mention, such as "into out" in the unpackSamples Javadoc. The rest of that Javadoc still names the table by its old name and probably needs a look as well.

The risk lies in the details a rename must not disturb. In readVarShort, the shifts and masks (b >> 1, second << 6 & ~0x7F, << 13 & ~0x3FFF) and the final short cast have to stay exactly as written. In unpackSamples, the post-increment inside the stride-4 branch and the shared srcDataIndex++ after it must keep their order. In writeByte, the mask is applied only when the byte differs, while the cursor in values[0] advances either way, and inlining the temporary has to keep that split. I also need to make sure no new local name shadows a field or collides with another local in the same scope, for example child in propagateLevel and initEntity.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, and every renamed local stays private to its method. The method names, modifiers and parameter order all stay the same.

Tests should pin down the behaviour the comments already describe, so that the rename is shown to be neutral. For readVarShort, a lone 0xFE gives -1 and the bytes 0x03, 0x04 give 257. For unpackSamples, stride 2, count 3 and a wrapped frame of 2 should read from short 6 past the data start, with the 1-byte and 4-byte strides covered too. classifyTransparency should return 0 or 1 only for a uniform selection on a non-zero layer, and -1 otherwise. writeByte should leave values[1] untouched when the byte is unchanged but still advance the cursor.